The helper in com.bravebex.flat.utils that builds a resource's payload Bundle is a getter-style function, which reads unidiomatically in Kotlin. It should be exposed as an extension property instead, and every caller in the interactors should use the property form so the codebase stays consistent.

Right now CommentsInteractor, ShareInteractor and ResourcesV2Interactor import getPayload and call item.getPayload(). In CommentsInteractor the result is a Bundle that the code modifies with apply, adding "message" and, when the emotion isn't blank, "emoji". Since it's a no-argument getter, a Kotlin extension val named payload fits better. I'll convert it in the utils package, then update each import and call site: item.getPayload() becomes item.payload. That covers the payloads used for comments, the "resource" entry in ShareInteractor, and the fallback in the stop-watch event in ResourcesV2Interactor.

One thing the property has to keep: it must still return a fresh Bundle on each access, not a cached one. CommentsInteractor mutates the result, so a shared instance would carry comment fields into later events. I still need to look at the utils definition and any other callers in files I haven't opened yet. A test should check that two reads of item.payload give independent Bundles, and that the comment payload contains "message" and holds "emoji" only when the emotion is non-blank.